The home course item UI block still sets its icon through the older app-local drawable helper. It also depends on the UI block base types being available in its own package. The shared library now provides image loading and the UIB base classes. This block should use those too, so that it renders its icon the same way as the other UI blocks and keeps compiling once the local copies are dropped.

Right now UIBHomeCourseItem clears the bitmap when params.iconResId is null. Otherwise it hands the resource to DrawableResolver.setDrawableResource. It extends AbstractUIB<UIBHomeCourseItem.Params> with no import, so it resolves that type from its own package. The sibling blocks (the selectable-button list item, the foldable section title, the thumb icon and the section title) are moving to AndroidImageLoaderUtils.loadImageIntoImageView. They also import AbstractUIB and AbstractUIBParams from com.dravizo.view.uicomponents.uiblock. If this class stays on the old references, it breaks once those go away, so it has to move in step.

I'll swap the DrawableResolver import for AndroidImageLoaderUtils and route the non-null case through loadImageIntoImageView. I'll leave the null branch as is, since an explicit clear is still wanted. I'll add the two base-type imports. setTextViewText and the title handling stay untouched. Whether loadImageIntoImageView behaves like setDrawableResource for plain drawable ids (synchronous, no tint change) still needs a look. A test should confirm that a given iconResId shows in iconImageView and that a null id leaves it empty.